On the identity screen the gender field shows the raw cached code ("0" or "1") instead of a readable label, so users see a digit where they expect 男 or 女. Two failures are also silent. If the verification response cannot be parsed, or the photo cannot be compressed, nothing appears on screen and registration just does not happen. Users need a short message telling them to try again. Separately, the debug log line written when the photo button is tapped includes the entered id number. It should only record that the button was pressed.

In onCreate, gender_tv is filled straight from SPUtils "sex". Further down, the value cached there is userIdentityBean.employerInfo.sex, the raw code, and the comment beside it says onCreate shows it as is. So the display has to map it. Code "1" becomes 女 and "0" becomes 男. Anything else, including an empty string or a value that is already a label, falls back to the stored text. That way an unexpected code still shows something rather than nothing. I could map the value at caching time instead, but then what is stored would no longer be the code, and other readers of "sex" might expect the code. Mapping on display keeps the cache unchanged. The comment at the caching site also needs to say that onCreate now maps the code.

parseVerResult catches every Exception and only prints the stack trace. A malformed body therefore leaves the user staring at an unchanged screen. I'll add UtilVer.showToast with "注册失败，请重试" in that catch block and update the method's doc comment to match. compressFile's Luban onError callback is empty, so a compression failure likewise ends the flow with no feedback. It gets a toast, "照片处理失败，请重试", and its comment changes too. Registration still does not start in either case. The only difference is that the user is told. These toasts pass getApplicationContext(), while the validation toast in the click handler uses the single-argument form. I'll keep the context form here because these callbacks may run outside the click path, though it is worth checking which thread Luban delivers onError on before relying on it.

The Log.d in the photo_identity case concatenates id_tv's text into the message. I'll reduce it to a plain "identity" marker so the id number stays out of the debug log, and the name and id checks that follow are left untouched.

A test should pin the gender mapping for "1", "0", an empty string and an arbitrary other value. It should check that a bad verification body and a compression error each produce their message and do not proceed to registration. It should also check that the logged text no longer contains the id.